Offline downloads do nothing in the app's main web view screen. When the page asks to download an item, nothing starts. Progress, completion and error callbacks never reach the page either. The contacts and fingerprint features now talk to the page through the app's one shared mechanism for running script in the web view, but the download manager still expects a different kind of host activity. Downloads should start from the main screen, ask for storage permission on older Android versions as before, and report progress, completion and errors back to the page in the same callback form the other features use.

Right now DownloadManager gates everything on the activity being a bridge.ScriptHost. In startDownloadWithPermission it returns early for any other activity. The progress and finish handlers build the script with CallbackScript.build and call runScript only on activities that are ScriptHost instances. The main activity that owns the WebView implements JavascriptRunner, and it registers itself through addActivity. It does not implement ScriptHost, so every instanceof check fails. Downloads are silently dropped and no events are delivered. That is the whole bug. Nothing is wrong with the download logic itself; the host type is simply the wrong one.

The contacts reader has already moved to core.JavascriptRunner with runJavascript, the fingerprint plugin now passes a JavascriptRunner to Callbacks.deliver, and both build their scripts with JsCallbackUtils.createCallbackJs. That helper produces callbackName followed by the data in parentheses. I'll follow the same pattern here rather than make the main activity also implement ScriptHost. A second interface on the activity would keep three parallel callback paths alive and invite more drift. One shared interface and one script builder keeps every plugin's output identical. I should still check that CallbackScript.build produced the same call form, so the page-side handlers aren't surprised.

For permissions, the storage requests in startDownloadWithPermission and in the SDK 29-and-below branch of handleUrl should go through app.location.PermissionHelper.requestPermissions. The same lambda shape applies: do nothing unless grantResults[0] is PERMISSION_GRANTED, and pass null in the handleUrl case. I need to confirm that PermissionHelper's signature and its way of routing results back match what ActivityUtils provided. The common.ActivityUtils import stays for now, and whether anything else in the file still uses it needs a look. The behaviour for activities that aren't JavascriptRunner stays deliberate: no download, no script run. I'll update the comments to match.

A test should pin down three things. First, registering a JavascriptRunner activity and firing a progress update delivers exactly one runJavascript call. That call should have the "progress" event, bytesWritten and expectedBytes in the callback payload. Second, the finish path sends the "error" event with errorMessage when the item has failed. Third, a plain non-runner activity receives nothing and does not start a download. The old ScriptHost and CallbackScript types may become unused across the project, which is worth checking afterward.